The Thursday timetable adapter binds each "~"-separated entry using misleading names. The class field is called scheduleTime, the time field is called id, and the local string shadows the adapter's own list. The names should match what each field holds, as in the other schedule adapters, so nobody "fixes" the display by mistake.

Right now onBindViewHolder declares a local `list` that hides the constructor's `list`, splits the entry into `ss`, and reads four fields. Field 0 goes into `day`, which is never displayed. Field 1 goes into `scheduleTime`, which ends up in txtClass. Field 3 goes into `id`, which ends up in txtTime. What the screen shows is correct, but the names contradict it. Someone trusting them could swap the fields and put the time in the class slot. The comments even have to explain that txtTime receives "id".

I only want to rename, not change which field goes where. The local becomes `entry`, the split result becomes `fields`, and fields 1, 2 and 3 become `classSection`, `subject` and `time`. I drop the unused `day` and update the comments to match. This follows the same renaming I'm applying to TuesdayAdapter and TeacherWorkScheduleAdapter, and the number-to-name parameter renames in the dialog callbacks.

The behaviour stays the same. A null entry still fails on the `!!`, and fewer than four fields still throws. A test binding "x~7A~Maths~10:00" should show class "7A", subject "Maths" and time "10:00".